The notification settings screen no longer builds against the shared BaseActivity3 base class and AppPrefs, whose hook, title-bar field and preference-reader names have settled elsewhere. It should use those names, like the other BaseActivity3 screens, so the app compiles and the checkbox still reflects the device's notice setting.

Right now NotificationSetActivity overrides getActivityHost() to return itself. It sets the back drawable on titleLeftView and fills the checkbox from AppPrefs.isHomeworkNotificationOn(deviceId). Sibling screens such as NoticeDetailActivity, NoticePublishActivity and UserRegister have each used their own names for the same base-class pieces: getActivityHost, getBaseView or getPage, and titleLeftView or titleLeftIcon. Those are converging on getCallback(), onInit, backLayout and titleLeftImage, so this override no longer matches the base class. I'm renaming to getCallback() and backLayout rather than adding aliases in the base class, because aliases would keep the inconsistency alive.

The preference reader is now isNoticeMuted. I need to check that its true value matches what a checked box means in this screen, and that the listener writes the same sense back. Otherwise the toggle would show the opposite state. A test should open the screen with a known device_id and confirm the checkbox shows the stored value, and that toggling it and reopening gives the same result.